The NFC settings screen, like the other screens that make server calls, talks to its HTTP request queue through single-letter types and methods such as `com.a.a.t`, `com.a.a.o.b`, `a_2`, `a(...)` and `getRequestQueue().a(TAG)`. It is unclear what they mean, so the code is hard to read and maintain. These call sites should use the request library's normal, readable listener, error and cancel API, and behave exactly as they do today.

Right now `NfcSettingFragment` imports `com.a.a.t` as the error type. It builds `SetNFCOldApiRequest` with anonymous `com.a.a.o.b<BaseModelResponse>` and `com.a.a.o.a_2` classes whose callbacks are both named `a`. In `onDestroy` it calls `getRequestQueue().a(TAG)`. From how they are used, these are Volley's success listener, its error listener, `VolleyError` and `cancelAll`. I will switch to `com.android.volley.Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `cancelAll(TAG)`. I will keep the listener types fully qualified inline, as the current code does, so the edit stays small and matches the other screens. The callback bodies stay as they are. `hideProgress(false)` still runs first on both the response path and the error path, and the `getCode() == 1` check is unchanged.

This only compiles if the request classes, `RequestManager` and its queue accept the Volley types. So `SetNFCOldApiRequest` and its siblings still need a look. The same change has to go into `AdminSettingNfcListFragment`, `AdminSettingGPSActivity`, `PunchDialogFragment` and any other caller. A check should confirm that the project builds, that a successful response and an error both clear the progress indicator, and that requests tagged with `TAG` are cancelled in `onDestroy`.